The theme setup in App is hard to follow because the names on the bitmap cache, tile library and board skin do not match what they do. Theme libraries are called "frames", the board and cell image indices are called densities, and the cell-size setup is called a tap handler. Rename these so the theme code reads correctly. Behaviour must stay exactly the same.

Today App builds one TileLibrary per theme and stores it through BitmapCache.allocateFrames and setFrame, which suggests animation frames. It puts the theme's board and cell image indices into fields called targetDensity and sourceDensity, though the TileLibrary comment says they are board image indices. It also calls boardSkin.onBoardTap(36, 36, 288, 288), which really sets the cell and board sizes. The shared classes are renaming these to allocateThemes, setThemeLibrary, boardImage, cellImage and setCellSize, with themeIndex in place of frameIndex. App has to follow along or it will not compile. I am renaming and not adding wrappers next to the old names, because keeping both would leave the confusing names in place.

App's own logic stays the same. It still allocates one current slot and themeTiles.length themes, assigns theme*2 and theme*2+1, loads the same sequences, and marks theme 0 as selected. Whatever callers remain elsewhere still need a look. A test should check that the board renders the same and still switches when the theme changes.